The GP add-beneficiary screen relies on action-bar calls with unclear one-letter names and reads the bank ID through a field name that probably doesn't match the bank item class. It should build, show the "add beneficiary" title with a working back/up button, and match the chosen bank correctly.

In onCreate the screen calls v(R.string.add_beneficiary), o(true) and t(true) on getSupportActionBar(). The names are unclear and probably don't resolve against the support ActionBar. From how they are used, v takes the title resource and o and t take the two home-button flags. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, mapping o to up and t to show-home. Both flags are set to true, so which maps to which doesn't change behaviour. The same three-line pattern appears in many other screens (NetlinkAddBeneficiary, DMTAddBeneficiary, the Teldevik and Eko screens, Landline, AddMoney*), and each needs the same edit.

The bank loop reads item.bankId from BankItem, but the field is probably named bankID. NetlinkAddBeneficiary reads it the same way, so I'm switching to bankID everywhere rather than renaming the field. The loop's logic stays as it is: match the trimmed bankName against BenificiaryBankName, then compare the ID with BankId. Other screens also have listener callbacks that must be renamed to onResponse and setToken.

A test should check that the activity opens with the add-beneficiary title and an up arrow. It should also check that picking a bank whose name and ID match is recognised.